The Parcelable code for callout content uses a bare `i` as the parameter name in `newArray` and `writeToParcel`. A reader cannot tell what the value means. Give these parameters names that describe them, so the serialization code is easier to follow and to maintain. Behaviour must not change.

In CalloutContentList, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the list size, then passes `i` to each element's `writeToParcel`. CalloutContent follows the same pattern and hands `i` on to `anchorRect.writeToParcel`. In both places the value is the array size in one method and the Parcelable write flags in the other. The name `i` hides that, and it reads like a loop index, which is confusing inside a method that iterates.

I rename the parameters to match the Android Parcelable contract: `size` for `newArray` and `flags` for `writeToParcel`. Every use is updated, including the flags passed down to nested writes, so the serialized output stays identical. This is a pure rename with no change to logic or wire format. Other Parcelable classes in the project probably use the same naming and could be changed in the same pass. No new test is needed beyond a parcel round-trip still succeeding.